Every UI test class that touches video pages has to remember to put the emulated phone on Wi-Fi in its setup. Robolectric defaults to mobile data, where video playback pauses for consent. Forgetting the step breaks tests in confusing ways. Wi-Fi should be the default for every test, and only tests that exercise mobile data should change it.

Right now VideoPlayersTest, like NearbyAndRankingTest and VideoFeedTest, calls server(), clears user info, and then calls VideoFeedTest.onWifi() in its setUp. That helper sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, and the other two classes import it statically. It is a cross-test dependency on VideoFeedTest for what is really shared test setup, and any new test class has to repeat the step.

I'm moving the network stubbing into TestSupport as a public network(type, subtype) and having server() set Wi-Fi each time it is called. Every test already calls server() in setup, so the default comes for free. That means this class drops the onWifi() call and its import. VideoFeedTest's mobile-data test calls TestSupport.network with TYPE_MOBILE/LTE after setup, so its override still wins. One catch is that store() also goes through server(), which resets the network to Wi-Fi. A test that switches to mobile data and then calls store() would silently lose the override, and that is worth watching. A test should pin down that video plays without a prompt by default and that the mobile-data consent path still works.